The query that reports whether a file is in use builds its error messages and result in a roundabout way. It makes redundant String copies, boxes a boolean only to unbox it again, compares booleans against true, and looks up and casts the "dllFileName" input again each time it builds a message, even though the file name is already in hand. Behaviour should stay exactly as it is: same exception names, same message text with "%1%" replaced by the file name, same result. The sibling DLL-version query should get the same tidy-up so the two stay consistent and easy to maintain.

In this query, each of the three error paths builds its message the same way. That covers the file-not-found check, the OiilNativeException catch, and the throwException branch taken when the file is in use. Each one puts "%1%" into a one-element key array and passes it to OiixInstantiateString.processString. For the value it wraps a fresh `new String(...)` around `(String)retItem(inputs, "dllFileName")`. Two of the paths also make a needless copy `s2 = new String(s1)` before substituting. The native call result goes through `new Boolean(...).booleanValue()`, and the throw condition spells out `==true` twice. None of this changes behaviour. It is noise, and it repeats a cast and lookup that the method has already done.

The native call already receives `fileName`, so that local exists and is in scope by the time these paths run. It is probably the same string that `retItem(inputs, "dllFileName")` returns. I need to confirm where it is assigned before relying on that, because the messages must keep naming exactly the file the caller asked about. With that settled, I'll use string literals for the key and `fileName` for the value. I'll pass `s1` straight to processString and assign `fileInUse` directly from `go.ssisFileInUsew32`. The condition reduces to `isThrowException != null && isThrowException.booleanValue() && fileInUse`, which keeps the null guard. The final `obj = new Boolean(fileInUse)` stays as it is for now.

The DLL-version query repeats the same key/value pattern and a useless `new String()` before processString, so I'll apply the same tidy-up there. A test should pin down three things. It should check the FileNotFoundException message text, and the native-failure path using the exception string as both the resource key prefix and the exception name. It should also check that FileInUseException is thrown only when throwException is true and the file is in use, with a Boolean result returned otherwise.